On the company search screen, suppose I pick Ningbo, choose the Ningbo district 鄞州区, and then switch the city back to Hangzhou from the top city selector. The next filter I apply should search Hangzhou. The stale Ningbo district must no longer narrow the results, or the list shows the wrong companies.

The search screen keeps a district selection under rl_filter_4 alongside the city that tv_search_city opens in SelectCityActivity. In the existing flow, choosing 宁波市 narrows the list to 星海银行. Choosing 鄞州区 next still leaves 星海银行. If the user then goes back to the header and picks 杭州市, the district chosen for Ningbo probably stays in the query state. A later filter such as rl_filter_1 "B轮" would then send a Hangzhou city with a Ningbo district and return nothing sensible. The fix belongs in the city-change handling of the search activity. When the city coming back from the header selector differs from the current one, the district choice has to be cleared, and probably the district options reloaded too, so the next query uses only the new city.

The test should cover the full round trip. It picks the district, confirms the list is still 星海银行, switches the city to Hangzhou through the header, applies "B轮", and asserts the rows equal 星海科技.